The network request handler for http and https URIs talks to the HTTP stack through types and members whose names are unclear: a cache-control class built with a thirteen-argument constructor, a request builder typed as an unrelated widget class, and response fields read by single letters. Nobody can tell what it does without tracing each call. It should be written against the standard OkHttp request, response and cache-control API, with exactly the same behaviour: cache policy handling, failure on unsuccessful responses, disk versus network classification, empty-cache errors and stats reporting.

Right now `e` turns the network policy into a cache-control value. A policy of 0 means none. Offline-only uses the preset `tr.i_2.n`. Anything else calls a thirteen-argument `tr.i_2` constructor whose first two booleans are noCache and noStore, taken from the disk read and write flags. It then fills a `tr.i0_2` builder with `f` and `b`, builds something typed as `androidx.appcompat.widget.v_2`, and executes it by casting `this.a.c` to `tr.j_2` and the returned call to `xr.h_2`. After that it reads `i()`, `D`, `e` and `H` off the response and `a()` and `i()` off the body. The logic is sound, but every name hides its meaning, so the comments have to carry all of it.

I'll keep the control flow exactly as it is and only swap each member for its OkHttp counterpart. The offline-only preset becomes `CacheControl.FORCE_CACHE`. The constructor call becomes a `CacheControl.Builder` that calls `noCache()` and `noStore()` only when those flags are true, which matches the two booleans with every other field left at its default. `f` and `b` become `url` and `cacheControl`, `a()` becomes `build()`, and the call goes through `Call.Factory.newCall(...).execute()`. On the response, `i()` becomes `isSuccessful()`, `D` becomes `body()`, `e` becomes `code()` and `H` becomes `cacheResponse()`. On the body, `a()` becomes `contentLength()` and `i()` becomes `source()`. I could write a small adapter over the existing types, but that would keep the unclear names alive underneath, so I'm going straight to the public API.

The edge cases stay as they are. An unsuccessful response closes its body and then throws `t_2` with the status code. A response that came from disk with a content length of exactly 0 closes the body and throws `s_2`. When the length is unknown (-1), nothing is thrown for disk and nothing is reported for network. Only network loads with a length above 0 send message 4 with that length to the stats handler `this.b.b`. Any throwable still goes through `sneakyThrow`.

Other code has to agree with this. The field `this.a.c` has to actually hold an `okhttp3.Call.Factory`, so the downloader that owns it needs checking and probably its type changed too. `z6.v_2` has to accept the `BufferedSource` that `source()` returns. The imports move to `okhttp3.Response` and `okhttp3.ResponseBody`, and the build needs OkHttp available as a dependency.

A test should run requests against a local server and pin down several things. A policy of 0 sends no cache-control header. Offline-only sends the forced-cache directives. The disk-read and disk-write flags map to no-cache and no-store respectively. A 4xx or 5xx response throws `t_2` carrying that code. A cached response with an empty body throws `s_2`. A network response with a positive length posts message 4 with that length. The returned result reports DISK only when a cache response is present.